The TV screen tests' shared helpers break once tests go past the home page's first focus. Choosing a side-menu row opens the menu with a single LEFT press, which does nothing when focus sits on a card or button further right. The focused row is also read from view-model lists that may not match what the menu is showing. Signing in a user whose email is not yet verified shows a verification reminder over home, and the helper waits forever. The new account, verify-email and video-page tests need these helpers to work reliably.

Today selectMenuRow presses DPAD_LEFT exactly once and assumes the side menu is open. It then finds the target row in the view model's items, taken from menuItemsRefresh or, if that is empty, menuItemsOutput. It presses DOWN until the item whose isFocused is true is the target, or until a guard set to the item count runs out, and then presses CENTER. startSignedIn pairs, clicks btn_continue, and waits for home to be the shown activity with an ACTION_ACCOUNT entry in menuItemsRefresh.

The first problem is focus. LEFT opens the menu only from the left edge of the page. If a card or button further right has focus, that press just moves focus left within the page. So I loop on LEFT while sideMenuViewModel.isMenuShown is false, with a cap of 10 presses so a menu that never opens cannot hang the test. I also print the state once, which helps when a run fails. The second problem is which list to trust. Either of the view model's two lists may be the one the menu showed last, so their isFocused flags can go stale. I read the focused row from the menu itself. I look up main_menu_list, find the child view that isSelected, and map it to its adapter position. I still take the target index from items(), because the menu can be rebuilt mid-navigation, for example after a sign-in. I compare it with that adapter position. I keep the existing guard.

One edge case matters here. If no child is selected, or the selected child is scrolled off, focused() returns null. The loop then just keeps pressing DOWN until the guard runs out, so it still ends. It relies on the adapter positions matching the item indices. That is probably true, because the adapter is fed from the same lists, but it is worth a look.

For sign-in, an account with an unverified email gets TvEmailVerificationActivity on top of home. I wait until either that activity is shown or home is shown and signed in. If it is the reminder, I wait for TvVerifyEmailDialog to appear and click cta_cancel, which puts the reminder off. Then I wait for the activity to be finishing and home to be shown and signed in again. Dismissing it, rather than expecting it, keeps the tests that don't care about verification unchanged. A user who is already verified goes straight through.

Other test classes depend on this. TvAccountScreensTest opens the account row and then the verify-email button. TvBrowseScreensTest opens Archive and clicks a card through to the video page. Both start signed in as pro.viewer, who apparently triggers the reminder. Both also select menu rows after focus has moved, so they exercise both fixes.

What the tests should pin down is that a menu row is reached from any starting focus, and that the signed-in home comes back whether or not the reminder appears. The DBG println calls are diagnostics. I will probably remove them once the new tests pass steadily.